Stamp windows fade in and out unevenly depending on the opacity setting. Low opacity values can leave the fade stuck, because the per-tick step rounds down to nothing. The fade should always reach its target and step smoothly for any opacity.

In the timer's actionPerformed, both the fade-in and fade-out steps compute opacity / FADE_SMOOTH before casting to float. That is integer division, so the remainder is thrown away. The comment's example of 80 giving 5 only looks clean because 80 divides evenly. A value like 70 loses its fraction. Anything below the divisor (16, judging by the comment) gives a step of zero. Then alpha never grows toward opacity / 100f on the way in. On the way out it never drops below zero, so the window probably never finishes.

I'll cast FADE_SMOOTH to float before dividing, in both places, so the step is exactly a sixteenth of the target. I'll also reword the comment so it no longer describes the truncation. A test should check that a small opacity still fades in and disposes, and that a non-multiple like 70 settles near 0.7.